The permission helper's request functions take their result listener typed as a game list item, which has nothing to do with permission results. Permission callers cannot pass a proper permission callback. The denial toast also calls a toast method that the shared toast utility no longer offers. The helper should accept a permission-result callback and show denial messages through the same toast call the rest of the app uses.

The listener parameter appears on `PermissionHelper`'s single-permission entry, its group entry and the inner function that drives `XXPermissions`. In all three it is typed `GameItem?`, a model class, so callers cannot supply a real grant/deny handler. I'll change it to `PermissionCallback?` in all three places so the type stays the same along the whole chain. The single-permission overload just wraps its permission in an array and delegates, and the dialog path with a description still passes the listener along. I'm not changing any grant or deny logic. Callers that currently pass something will probably need a look, since they now have to implement the callback.

The denial branch calls `ToastUtils2.show`. The shared `ToastUtils2` object now offers only `showToast`, for text or a string resource, and other files are moving to it. So the call here becomes `showToast`. That method ignores null or empty text, but this message is always non-empty because of its fixed suffix. A test should check that a callback object is accepted and receives the denial, and that a denial without a permanent block shows the toast text unchanged.